The app's shared helper for filter presets, file copying, the background palette and bitmap decoding sits in a package and class with unclear names, and its methods are single letters overloaded by signature. Callers and tests are hard to read. Give it descriptive names.

Today the editors, the collage background listener and the tests all reach into b_2 in c.g.b.a.d.m.s through a fully qualified name or an import. They call c() for the preset strip, a(position, context) for one preset's filter, a(file, file) to copy a file, d() for the palette and a(n) for the shades of a palette entry. Overloads of a do different jobs, so you can only tell which one a call uses from its argument types. I'm moving the class into app.common beside AppConfig as Utils. The methods become getFilterItems, getFilter, copyFile, getBackgroundColors, getShades and decodeScaledBitmap. Behaviour stays the same, and the doc comment that refers to c() needs updating.

Every caller has to follow the rename. That includes both editing activities, BackgroundColorClickListener, probably the viewer's path decoding, and the tests. In this editor test, the assertion that the strip's item count equals the preset list size should call the new name. The test should still check that position 1 is "Gray" with filter_thumb_1.